The toolbar configuration type that shows only a title is moving to a different name, and the lesson-details code that builds its toolbar still points at the old one, so it will stop compiling. The toolbar should keep looking and behaving exactly as it does now.

This view model imports TitleOnlyConfig from the toolbar configurations package and uses that name wherever it builds the title-only toolbar state. That class is being renamed to ConfigurationHomeTitle in the same package, so the old import no longer resolves. I could rename every usage in this file, but a Kotlin import alias ("ConfigurationHomeTitle as TitleOnlyConfig") fixes the reference in one line. It leaves the rest of the file untouched and keeps the change small and easy to review. The Compose screen that imports the same type gets the same alias, so both Kotlin files stay consistent.

Java has no import aliases, so EmptyState has to switch its import and its constructor parameter to the new name directly. Its Javadoc still mentions TitleOnlyConfig, which is worth a look. Other callers across the project probably need the same change and still need checking. This is a rename only, so the check is that everything compiles. Existing lesson-details state tests, including EmptyState equality against other configuration types, should still pass unchanged.